Two problems affect choosing "other" citizenship in the citizenship step. When a country comes back from the picker, the national document field is cleared and its error icon hidden. The other-country document field keeps its old value and check icon, so a stale document stays paired with the new country. Also, tapping the other-citizenship option does not apply the previously picked country and never shows the invalid-country snackbar. The other-country document should reset on a new country, and the existing selection and error should be honoured.

In the restore path, when `otherOption` is selected and the shared service holds a `selectedCountryOfCitizenship`, the code sets the country label and clears `data.nationalDocument`. But the blank error, the text clear and the icon hiding are aimed at `documentLayout`, `documentInput` and `documentErrorIcon`. Those belong to the national document. The other-country input keeps whatever was typed. The comment says the same wrong thing. I'll point those three calls at `otherDocumentLayout`, `otherDocumentInput` and `otherCheck`, and reword the comment. The blank " " message still goes through `showError` as before.

In the other-citizenship click handler, `step.clearSelectedCountry()` runs first. Afterwards the handler reads `MfRAMService.getInstance().selectedCountryOfCitizenship` and `step.otherCitizenshipInvalid`. Clearing probably nulls the service's country and likely resets the invalid flag too. That would mean `data.citizenship` is never updated from the picker and the `getSelectPrompt()` snackbar never fires. I still need to confirm what `clearSelectedCountry` touches.

I could move the clear call to the end of the handler instead of snapshotting the values. But the clear sits before the selection and background updates for a reason, and shifting it could change UI state those updates depend on. Snapshotting the country and the flag into locals before the clear is the narrower fix and keeps the ordering intact. The `otherFields.first { it.isEnabled() }` guard stays where it is, ahead of both.

A test should cover three things. After returning from the picker with a country, the other-document input is empty and `otherCheck` is gone, while the national fields are untouched. Clicking the other option with a pending country sets `data.citizenship` to its ISO code and shows the label. When the step was invalid before the click, the alert snackbar appears.